The Excel export helper writes report sheets through a library whose classes and methods have short, unclear names (a font class called v, format setters like G0 and Q0, colour constants like W and p0). Nobody can tell from reading it which font, colour or border a sheet gets, or which exception is being caught, so changing the look of an export or fixing a bug in it is guesswork. The helper should be written against the normal, documented jxl spreadsheet API, with exported files looking and behaving the same as they do today.

The exporter has two entry points. writeSheet creates a file if needed, opens a writable workbook on it, adds one sheet at index 0, merges row 0 across all title columns, puts the sheet name there in a title style, writes the column titles into row 1 in a body style and sets those two row heights to 520 and 340. The data-writing method reopens the file, copies the existing workbook into a writable one, and writes each row of the data list starting at row 2 in a plain style, sizing each column from the text length. Every one of these calls goes through names like y.k, book.o, sheet.g0, sheet.E with m_2, sheet.K and sheet.S, and the styles are built from v, u and constants under h.d0. None of it says what it does.

The cause is simply the naming the code is compiled against, not the export logic. The Chinese comments already describe the intent of many of the calls (font type, size, bold, background colour), so the job is to put each call on its named jxl counterpart: WritableFont, WritableCellFormat, Label, WritableSheet, WritableWorkbook, Workbook, and the format enums Alignment, Border, BorderLineStyle, Colour and UnderlineStyle. I am doing a one-to-one translation rather than redesigning the styling or the sheet layout, because the goal is readable code with unchanged output. Reworking the flow at the same time would make it impossible to tell a naming slip from an intended behaviour change.

Each mapping has to match what the current call does. The title becomes Arial 14 bold, light blue, single underline, centred, thin border on all sides, very light yellow background. The body header becomes Arial 10 bold, centred, thin borders, 25 percent grey. The plain style is Arial 10, centred, thin borders, with no background set. Merging maps to mergeCells, cell writes to addCell with Label, row heights to setRowView, column widths to setColumnView, saving to write, and closing to close. Workbook.createWorkbook has two overloads here: one on a bare file and one taking a file plus the workbook read with getWorkbook, which is how the append path copies existing content.

Exception handling needs care. The short exception type a0 becomes WriteException and h.e0.a.c_2 becomes BiffException, which getWorkbook throws. These are unrelated to IOException, so the multi-catch clauses remain valid Java. The finally blocks stay as they are: the book is closed even when writing fails, and the workbook is closed before the input stream it was read from. The column width rule is untouched too. Values of up to 4 characters get length plus 8 and longer ones get length plus 5, and later rows reset the width of the same column.

Beyond this file, the build has to depend on a jxl library that exposes these standard names. Any other class that still imports the short h.* names probably needs the same translation, which I still need to check across the project, or it will no longer compile once the dependency changes.

A test should write a sheet with a few titles, append a small data list, and read the file back through Workbook.getWorkbook. It should check that row 0 is merged across all title columns and holds the sheet name, that row 1 holds the titles in order, that data starts at row 2 with the right text, and that a column with a three-character value ends up with width 11. It should also check that the title cell's format reports bold Arial 14, centre alignment and the expected background colour.